Some local variable names in the theme screen are misleading. A ProgressDialog is called `build`, and the cancel button in the premium dialog is an image view held in a variable named `textView`. This makes the code harder to read and invites mistakes when someone edits it later. The names should say what each object is, and behavior should stay exactly the same.

In ThemeActivity, the click handler for the theme list creates a ProgressDialog named `build`. It sets the title "Applying Theme", shows the dialog, and passes it into ApplyThemeRunnable, which runs through a Handler after 1200 ms. The premium dialog setup looks up R.id.cancel_button as an AppCompatImageView but stores it in `textView`. That is wrong about the type and says nothing about what the view does. Neither name breaks anything, but both mislead readers. I'll rename them to `progressDialog` and `cancelButton`, since those describe the object and its role. I'm leaving `linearLayout` for the get_pro view alone for now, though it is probably worth a similar pass later.

Both variables are locals, so renaming them is purely lexical. I need to update every use in the same scope: the show and setTitle calls and the argument passed to ApplyThemeRunnable in the first case, and the setOnClickListener call in the second. The same kind of confusion exists in FragmentContainerActivity, where a val named `intent` holds `intent.extras` and shadows the activity's intent property. I'll rename it to `extras` there for the same reason. No test can tell the difference, so the check is that the code compiles and that the apply-theme progress dialog and the premium cancel button still behave the same.